Our adapters and fragments look up views through a separate ViewIds holder instead of the generated R.id values that correspond to the layouts they inflate. The lookups, such as the banner slider image, should use the resource IDs directly so that they stay tied to the layout definitions.

In this BannerPagerAdapter, instantiateItem picks a banner URL, loads it with Glide, and finds the target ImageView via ViewIds.sliderImage. The file already imports com.quanetia.magtapp.R, which means R.id.sliderImage is available, so the extra app.ids.ViewIds indirection isn't needed. Keeping two sources of IDs risks them drifting apart from the layouts. The simplest fix is to point the lookup at R.id.sliderImage and drop the ViewIds import. Keeping ViewIds and rewiring its values would leave the duplicate in place.

The same swap should happen everywhere ViewIds is used: the other BannerPagerAdapter, WhatsNewSliderAdapter, SliderPagerAdapter, IntroSliderAdapter, NoteAttachment, and LanguageSelectionAdapter. Once none of them reference ViewIds, the holder itself probably can go, but that still needs a look. A test should inflate slider_view, instantiate a page, and check that the sliderImage view is found and is not null.